Fragments built on the shared base fragment have two problems. Their root layout ignores the sizing and margins declared in XML because it is inflated with no parent, so screens size incorrectly. The accessibility back-stack handling is also attached to the parent fragment manager every time a view is created and is never detached. Listeners pile up as users navigate, and they can keep dead fragments alive. Both should be fixed.

Right now onCreateView inflates the binding with a null parent. The root's layout_* attributes are therefore never resolved against the container, and the fragment falls back to default params. It then calls parentFragmentManager.setupForAccessibility(). I need to check what that extension does, but it probably registers a back-stack listener on each call with nothing to undo it. Each create/destroy cycle of the view, for example from back navigation or replace transactions, leaves another listener behind on a manager that outlives the view.

To fix the inflation I pass the container with attachToRoot false. That keeps the FragmentManager in charge of adding the view. For the listener, I create an AccessibilityBackStackListener myself, keep it in a field, register it in onCreateView, and remove it in onDestroyView. Using onDestroyView instead of onDestroy matches the view lifecycle, so recreated views don't double-register. The field is cleared after removal. A test should confirm that the manager's listener count stays constant across repeated view recreation, and that the root view keeps the dimensions declared in its layout XML.